The custom styled dialog class is hard to read and hard to use. It extends the AppCompat dialog builder and watches the activity lifecycle, but it does this through short, unclear names. Its build step is `h()` and its positive-button setter is `i()`. Some screens call method names the class does not provide. In particular, the remove-link prompt puts its Cancel action on the neutral slot, which this dialog never shows. Callers should be able to use the builder's normal `setPositiveButton(...)` and `create()`, and every prompt should show its title, message, icon and both buttons as intended.

Right now `DrabeVanDialog` extends `g.a` and implements `m`. It builds through an overridden `h()`, which does several things. It registers itself via `((j) activity).g.a(this)` and sets the custom view with `j(view)`. It colours the title strip and the positive button from `ButtonType.valueOf(type)` and fills in the texts and icon. Last, it calls `super.h()` to get the dialog it keeps in `dialog`. The context comes from `this.a.a`, and the positive setter is `i(...)`. From usage these appear to be the AppCompat `AlertDialog.Builder`, `LifecycleObserver`, `@OnLifecycleEvent`, `create()`, `setView` and `setPositiveButton`, but nothing in the names says so. The javadoc therefore has to tell readers that setters must run before `h()`.

The practical problem shows up at the call sites, which probably do not compile. `RemoveLinkMenuListener` calls `setPositiveButtonAction` and `setNeutralButtonAction`, and this class defines neither. `AddLinkStatusObserver` calls `setTitle`, `setMessage` and `setIcon`. Even where those reach a builder method, they would set the stock title and not the fields the custom layout reads. The neutral case is worse. `neutralVisibility` starts at `View.GONE`, and no setter ever changes it, so a Cancel placed there would never appear.

I'll have the class extend `AlertDialog.Builder` and implement `LifecycleObserver`, with the pause and resume hooks annotated as `Lifecycle.Event.ON_PAUSE` and `ON_RESUME`. The build step becomes an override of `create()`, and the positive setter becomes an override of `setPositiveButton`. Context lookups go through `getContext()`. Observer registration uses `((AppCompatActivity) activity).getLifecycle().addObserver(this)`. Adding readable wrapper methods next to the opaque ones would not work. A caller writing the natural `dialog.create().show()` would hit the base builder's `create()`, skip all the view population, and get an unstyled dialog. Overriding the real hooks means the standard calls route through the custom recording.

The custom setters (`setIconResId`, `setMessageText`, `setTitleText` and `setNegativeButtonAction`) keep their names. They return `AlertDialog.Builder` so chaining still type-checks. Several behaviours stay as they are. `setPositiveButton` stores the listener but does not attach it, because clicks go through the `PositiveButtonListener` wired in `create()`. Null title and message still become the text "null". The icon is cleared when no id was set. `disconnectListener` still does nothing while `dialog` is null, which means before `create()` runs.

The call sites need updating too. `AddLinkStatusObserver` should use `setTitleText`, `setMessageText` and `setIconResId`. `RemoveLinkMenuListener` should use `setPositiveButton` for OK and `setNegativeButtonAction` for Cancel, so the cancel button actually becomes visible. `ShowImportDialogClickListener` should switch to `setPositiveButton`. Other unclear calls there, such as `v0()`, `u0()` and the `Intrinsics.e/d` checks, probably need matching readable names. Other callers of `h()` or `i()` still need a look.

Some edge cases carry over unchanged. The cast to `AppCompatActivity` throws if a plain `Activity` is passed. `ButtonType.valueOf(type)` throws for an unknown or null type string. Calling `create()` twice passes the same observer to `addObserver` again, which the lifecycle ignores, and rebuilds the dialog, so a caller probably should not do that.

Tests should pin down several things. After `setPositiveButton` and `setNegativeButtonAction`, `create()` should produce a dialog whose positive and negative buttons are visible and whose neutral button stays gone. The title strip and positive button background should take the colour of the given `ButtonType`. The title, message and icon should reflect the custom setters. An ON_PAUSE event should dismiss a built dialog and leave an unbuilt one untouched. An invalid type should throw.